On pre-Lollipop devices, scan results from the legacy LE scan callback update the finding screen's views straight from the binder thread that delivers them. That can crash the app or corrupt the display. Scan results should update the UI safely while still being logged as they arrive.

In FindingActivity, GattleScanCallback's onLeScan calls updateScanResults(device.getName(), rssi) directly. Its own doc comment admits that the callback runs on a binder thread and that updateScanResults touches views. Android only allows view changes on the main thread, so this is a latent crash. I will post the updateScanResults call to the main thread with runOnUiThread. The logging of device UUIDs can stay on the callback thread because it touches no views. The device and rssi parameters are already final, so the Runnable can capture them. One alternative is to make updateScanResults marshal to the main thread itself. Keeping the hop in the callback is narrower, and other callers probably already run on the main thread, though that needs a look. I also need to update the comment.

The test helper signal currently invokes the callback on the test thread, which hides the bug. It should call onLeScan from a separate thread, wait for it to finish, and rethrow anything that thread threw. Then it should idle the main looper so the posted update runs before assertions check the displayed results.